The generated Wire message classes, ActivityScope among them, type their unknownFields with an unclear type, st0, and default it to st0.e_3. They should use Wire's usual unknown-fields type instead, defaulting to the empty value, so that these messages follow the standard Message contract and are easier to read and maintain.

Right now ActivityScope takes unknownFields as st0, defaults it to st0.e_3, and passes it to Message<ActivityScope, ActivityScope.Builder>. The copy function and ADAPTER.redact follow the same pattern: copy's default is this.unknownFields, and redact copies the value with unknownFields set to st0.e_3. The fields hit, session and user_level are declared Long? with INT64 adapters. Neither the type name nor the constant tells a reader what they are, and Wire's Message normally expects an okio ByteString for unknown fields. So I'll drop both sichern imports, import okio.ByteString, and use ByteString.EMPTY wherever st0.e_3 was used, keeping behaviour the same. An alias or wrapper would keep the unclear type around, so I'm not doing that.

The same change goes into the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest's constructor has no default and should keep it that way. The decode and encode paths still need a check to confirm nothing else uses st0. A test should confirm that redact leaves hit, session and user_level as they were while producing an empty unknownFields, and that decoding a payload with an unknown tag and encoding it again returns the same bytes.